The folder tests create "Contracts" under the Documents folder and then move the "Lease" document into it. The app's move rules only send documents from Documents to the archive or team folders, so the move screen probably never offers Documents as a destination, and the move test stalls until its wait gives up. Both tests should use a destination the app actually allows, the Archive folder, while still checking what ends up on the server. When a wait does time out, the run should show the app's log output and any open dialogs, so the cause is visible.

Today `createFolderInDocuments` builds the create-folder intent with `documentsFolder()`, types "Contracts", clicks create, and asserts that `serverFolders(documentsFolder())` lists "Contracts". `moveDocumentIntoFolderFromActionSheet` creates "Contracts" under `documentsFolder()` through `SyncRepository`, opens the main screen, picks "Move", and in `MoveActivityMVVM` waits for a "Documents" row, clicks it, then clicks "Contracts" and "Move here". The trouble is the destination. The move rules (MoveRules) let documents leave the Documents folder only for the archive or team folders, so a Documents row probably never appears as a target. `waitFor` then spins until its 10-second deadline and fails with "timed out", which says nothing about why.

I could weaken the rules for tests, or look for some other way to reach a Documents subfolder. But the tests should follow real behaviour, so I'm moving both of them to the "Archive" folder. The `folder("Archive")` helper already exists, and so does the nested form `folder("Contracts", parent)`. The create test is renamed `createFolderInArchive` and targets Archive both when it builds the intent and when it checks `serverFolders`. The move test creates "Contracts" under Archive, waits for and clicks "Archive", then "Contracts", and asserts that `serverDocuments(folder("Contracts", folder("Archive")))` equals `listOf("Lease")`. A short comment next to the setup points to MoveRules so the choice of folder isn't puzzling later.

One thing still needs a look: whether Archive exists on the appliance at sign-in, or whether `folder("Archive")` fails when it's missing. It's also worth checking whether the move screen lists Archive at its top level or somewhere deeper, since the click helper matches visible text.

For diagnosis, `signIn` sets `ShadowLog.stream` to `System.out` so the app's log output shows up in the test run. Inside `waitFor`, once the current time has passed `end`, it prints `ShadowDialog.getShownDialogs()` before the assertion fails, so an unexpected error or confirmation dialog shows in the output. The print happens only on the iteration that is about to fail, so a passing run stays quiet. `ShadowDialog` probably needs an import if there isn't one already. In the end the tests should pin down two things: the server has "Contracts" directly under Archive, and "Lease" is inside that Contracts folder after the move.